The SARI previous-proposals form has no screen today. initGUI builds nothing, and both the GUI class name and the default title come back null. Users therefore cannot see or edit the eight previous-proposal fields. The form should open a proper screen with a localized title, the same way the other SARI and INCODC forms do.

Right now SARIPreviousForm describes its eight fields and binds them to a SARIPreviousObject, but it stops short of a UI. initGUI is an empty body. getGUIClassName and getDefaultMainTitle return null, and the class Javadoc says outright that there is no GUI. Any caller that wants to display the form gets nothing, so it probably has to special-case the null. The sibling forms (SARISummary, SARIOverview, SARIOrganisation, SARICostSummary and the INCODC ones) are getting the same treatment, so I'll follow their exact shape. initGUI sets formGUI to a new SARIPreviousGUI(this). getGUIClassName returns "SARIPreviousGUI". The title comes from ResourceManager.getLabel(this, "form_title") and is not hard-coded, so it can be localized.

This depends on a SARIPreviousGUI class with a constructor that takes the form, which I need to create. It also needs a "form_title" entry in the form's resource bundle. ResourceManager is already imported here. The checks, print object and flat-file hooks stay absent, so I'll only drop "no GUI" from the Javadoc. A test should pin down that after initGUI the formGUI field is non-null, that the class name matches, and that the title resolves to the bundle label and not null.